OrderCompletedModel is scoped with an annotation imported from com.jess.arms.b.c.b_2. That name is unclear and does not match the arms library's fragment scope, FragmentScope. The model should carry the readable fragment scope, so its Dagger scope matches the fragment components that inject it.

Right now OrderCompletedModel imports com.jess.arms.b.c.b_2 and annotates the class with @b_2. It already uses IRepositoryManager, so the only unclear reference left in this file is the scope. The fragment components I'm updating alongside it, such as CancelledFragmentComponent, ShareComponent and ToBePickedUpComponent2, are moving to com.jess.arms.di.scope.FragmentScope and to AppComponent as their dependency. A model scoped with the old annotation would no longer line up with a component declaring FragmentScope, and Dagger probably rejects that mismatch at compile time.

The fix is to swap the import and the annotation for FragmentScope and leave the class body alone. Mixing old and new names across components isn't an option, because scopes have to match exactly within a graph. Every component that binds OrderListContract.Model to this class needs to declare FragmentScope too, and that still needs a check. The test that matters is whether the Dagger graph compiles and the fragment still gets its model injected.